The staff-use procedure plays the anvil-landing sound in four places, one for each damage band of the staff, and each call is padded with needless noise. The coordinates are cast to double by hand, and the sound name sits inside an extra pair of parentheses. This makes four nearly identical blocks harder to read and compare than they need to be. I want these calls tidied so the intent is plain. Nothing in game must change: the same sound, position, category, volume and pitch in every branch.

Each damage branch first sets `entity.field_70143_R` to a different negative value: -3 for damage above 172 up to 343, -4 above 343 up to 514, and -5 above 514. It may then shrink the stack and reset its damage. It ends by calling `world.func_184148_a` with a null player, the x, y, z from the dependencies, the sound looked up from `SoundEvent.field_187505_a` by `ResourceLocation("block.anvil.land")`, `SoundCategory.NEUTRAL` and a volume and pitch of 1. The comment above the first call says the sound plays at the integer block position, not at the entity. In that call, `(double) x`, `(double) y`, `(double) z` and the doubled parentheses around the string literal add nothing. Java already widens an int argument to a double parameter on its own, and the parentheses only wrap a single literal.

I am dropping the explicit casts and the redundant parentheses in all four calls so the blocks stay identical to one another. I am leaving the `(float) 1` arguments, the `(SoundEvent)` cast and the `(int)` casts on the stack calls alone. Touching them would widen the edit for little gain, and the aim here is the most repeated clutter around the position and the sound name. I also considered folding the four calls into one after the if/else chain. That would change control flow: if no branch matches, no sound should play. So I am keeping the calls where they are.

The one thing to check is overload resolution. If x, y and z are ints, removing the casts could in theory match a different overload of `func_184148_a`. The method most likely takes three doubles here. Any overload that takes a block position would need an object rather than three numbers, so plain widening should pick the same method. I should still confirm the declared types of x, y, z in this procedure. If they are already doubles, the casts were no-ops anyway. Either way, the comment about the sound playing at the integer block position stays true.

No other code needs to change. A test should trigger the staff in each of the four damage bands and confirm that the anvil-landing sound still plays at the same block coordinates. It should also confirm the NEUTRAL category and the volume and pitch of 1, along with unchanged fall-distance values and stack handling.